The image loader provider used by the chat views is named ImageLoaderFactory2. The name is unclear, and the provider casts the dependency's value to SdkImageLoader. It should have a name that says what it does, and it should drop the cast, without changing how views lazily obtain their loader.

ImageWithLoadingView gets its SdkImageLoader through lazy(ImageLoaderFactory2). That object is a Function0 which reads Priledex.dependencies.imageLoader.value and casts the result to SdkImageLoader. The object builds nothing itself. It fetches an existing dependency, so "Factory2" misleads, and the "2" suggests a leftover. I am renaming it to ImageLoaderLookup and keeping it a Function0 object, so call sites can still pass it straight to lazy. The loader stays created on first use, as the view's comment promises.

Dropping the cast is only correct if imageLoader.value is typed as SdkImageLoader, so that declaration in the dependencies needs a check. If it is not, the compiler will flag it. Any other users of the old name, probably other chat render views, must switch to the new name. Since the object is internal, the rename stays within the module. A test should check that the lookup returns the same instance that is set in Priledex.dependencies, and that the view does not invoke it until the loader is first used.